The widget and shortcut code is hard to follow because of its local names. The service that toggles the widget and refreshes the shortcuts uses names like iis, rmview, setManager, lDialogIntent, mDialogIntent, dialogIntent, and pendingIntent, pendingIntent1 and pendingIntent2. It also has two helpers called updateCameraWidget and updateMicWidget that actually update app shortcuts, not widgets. The widget provider, the device-admin receiver and the camera-unlock service have the same problem. I want the names to say what each thing is, so the three widget buttons and the shortcut-versus-widget split can be read at a glance. Behaviour must not change.

The service's toggle path starts one of two activities. If a password is stored and it is not the "NoPasswordForMeToday" sentinel, it launches SetPasswordActivity with a "widget" source extra and returns. If appState[0] is "0", it launches ToggleWidgetAdminActivationActivity instead. Both intents live in a variable named iis, which says nothing about which screen opens. After a state change, the refresh method calls updateCommonWidget, then updateCameraWidget, then updateMicWidget. The last two only run on N_MR1 and above, and they work through ShortcutManager on app shortcuts. Their names suggest a second kind of widget that does not exist.

The worst spot is updateCommonWidget. It builds a RemoteViews called rmview. It fetches an AppWidgetManager called setManager and assigns an unused icount from ids.length. It then wires three buttons using lDialogIntent, mDialogIntent and dialogIntent, paired with pendingIntent, pendingIntent1 and pendingIntent2. The camera button gets FIRST_BUTTON_REQUEST_CODE and TransparentWidgetCameraActivity. The mic button gets SECOND_BUTTON_REQUEST_CODE and TransparentWidgetMicActivity. The take-picture button gets THIRD_BUTTON_REQUEST_CODE and LaunchUseCamServiceActivity. When the numeric suffixes and the request codes don't line up, it is easy to wire the wrong intent to a button. I will rename by role: setPassword and activation for the two early returns; remoteViews and appWidgetManager in updateCommonWidget; cameraIntent/cameraPendingIntent, micIntent/micPendingIntent and takePicIntent/takePicPendingIntent for the buttons. The helpers become updateCameraShortcut and updateMicShortcut. I will drop icount, since nothing reads it.

CameraWidgetProvider builds the same three button intents as intent1..3 and pendingIntent..3. It gets the same camera/mic/takePic names, so a reader can compare the two places line for line. That comparison matters because they differ in content: the provider puts "appWidgetId" into the camera and mic intents, while the service puts "from"="click". Under flag 0, an existing matching PendingIntent keeps its old extras. I am not touching that. I only keep the names aligned so the difference is visible. I am keeping FLAG_ACTIVITY_CLEAR_TOP as set via setFlags and NEW_TASK | CLEAR_TASK as added on top, and the request codes and the final updateAppWidget(ids, remoteViews) call. In CameraDeviceAdminReceiver, intent1 becomes settingsIntent. In UseCameraNowService, the misspelled oriqAppState becomes origAppState, including in the Javadoc. The needless `new String()` followed by reassignment collapses into one declaration.

Renaming the helpers instead of merging them into one parameterised method is deliberate. The camera and mic helpers differ in shortcut ids and icons that I would rather not reshape in a naming pass. Merging would turn a pure rename into a logic change. The helpers are private static, so only in-class callers change. I still need to search for any other reference to the old names before finishing. UpdateWidgetIcon is public and called from UseCameraNowService, so its name stays.

Edge cases to watch are mostly about not altering semantics by accident. The password check has to keep evaluating the null guard before equals. The null fallback of origAppState to "1" before scheduleAlarm must survive the rename. The "0" assignment to appState[1] must still happen after origAppState captures the old value.

There is no logic to test beyond behaviour staying the same. A check should confirm that each widget button still fires its original activity with its original request code and extras. It should also confirm that both shortcut refreshes still run on N_MR1+ after a toggle, and that the project compiles with no leftover references to the old identifiers.